Some local names in the feed parser are misleading. The catch variable is called `pce`, as if it only held a parser-configuration error. The characters buffer chunk is called `newTitle`, though it holds text from any element. Readers misjudge what the code handles. They want names that say what the values are, with no change in behaviour.

In `GocomicsApiFeatureItem`, the parse method catches a plain `Exception`, so the name `pce` suggests a narrower case than it actually catches. Every exception thrown while the parser is set up and run ends up there and is printed. In `characters`, the chunk built from `ch`, `start` and `length` is named `newTitle`. The comment nearby says the buffer gathers the text of whichever element was opened last and restarts at each start tag, so the chunk is not always a title. I am renaming them to `e` and `newText`. I am not narrowing the catch or restructuring the handler, because this work is about readability only.

Both names are local, so no caller is affected. Appending to `tempValStringBuffer` across split SAX calls stays the same, as does printing the exception. The same clean-up is going into the about, application and page-list classes. Existing parsing tests should pass unchanged. There is no new behaviour to pin down.